The payment and direct-debit view models keep their injected collaborators, backing state flows and loading helpers private. Unit tests in the same module therefore cannot inspect or drive them. Tests need module-level access to this internal state, while it stays hidden from other modules.

Right now DirectDebitExistingViewModel holds accountsRepository, repository and navigator as private constructor properties. It keeps its ViewState flow in a private stateFlow, which starts as Loading, and it builds details in a private suspend loadDetails, which turns a NetworkResult of an optional DirectDebitDetails into a ViewState. A test can only watch the public state, which is typed as EnabledStateFlow. It cannot call loadDetails on its own with a crafted result and account, or check which router or repository the view model holds.

I'm widening these members to internal rather than public, so the module's tests can reach them and other modules still can't. A test-only accessor would add code for every member, so I'm not doing that. I'm leaving dueDateCalculator and directDebitService private here because tests probably don't need them. I'm making the same kind of change in the sibling payment and direct-debit view models. Tests should call loadDetails with a failed result and with an empty optional and expect ViewState.Failed, and they should check that stateFlow begins as ViewState.Loading.